In HomeStudyModel, shareCreate starts a network request whose subscription is never tracked. If the screen goes away while the request is still in flight, the callbacks still run and the subscription outlives the view model. The request should be tied to the view model's lifecycle so it gets cleaned up with it.

shareCreate serializes the ShareCreateBean to JSON and sends it through Api.getSyncApiService().create. It subscribes on the io scheduler, observes on the Android main thread, and passes a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. As a result, nothing cancels the request when the view model is cleared. The success consumer may then run against a dead Context or UI, and the chain keeps references alive until it finishes.

HomeStudyModel extends BaseViewModel, which probably offers addDisposable and probably disposes its collected subscriptions when the model is cleared. That still needs a look. Wrapping the whole chain in addDisposable is the smallest fix, and it reuses the existing lifecycle mechanism instead of adding a separate field or manual dispose call. Nothing else changes: the later ShareUtils callback setup stays as it is.

A test should check that clearing the view model while a request is pending stops the success consumer from running.